The location helper still registers its AMap callback as a lambda, and so do several other callbacks across the app. We want the code base free of lambda expressions: each callback should be a plain implementation of its listener interface, so the app no longer relies on Java 8 lambda support in the build. Behaviour must not change. The saved location and city data should be exactly what they are today.

In the LocationManager constructor, the AMapLocationClient is set up for a single fix, and a lambda is passed to setLocationListener. That lambda ignores a null location or one with a non-zero error code. Otherwise it stores the location in aMapLocation and writes the latitude and longitude as floats through SPHelper. It writes the city name and city code only when getCity() is not empty. I plan to turn this into an anonymous AMapLocationListener that overrides onLocationChanged(AMapLocation), which needs the AMapLocationListener import. The body stays the same, including the early return and the TextUtils check.

The lambda uses no local variables and no `this`. It only assigns the outer aMapLocation field, which an inner class can still reach, so nothing else needs to change. Other places are harder. In the Request class, `this` has to become Request.this, and any captured locals must stay final or effectively final. I'll convert all the other lambdas in the same way, as in FeedbackActivity, TitleLayout and the adapters, since one leftover lambda defeats the goal. A test should check three things. A fix with error code 0 and a city writes all four SPHelper values. An empty city writes only the coordinates. A null or failed location writes nothing.